The ticket notification shown from the base travel state is wrongly suppressed: it bails out with "prohibit ticket notification" exactly when the ticket check says it may be shown. Tickets should appear unless the trip's ticket-prohibit setting forbids them, so users get them at the right moment.

Right now `showTicketNotification` calls `TravelNotifier.shouldShowTicket(travel, extra)` and returns early, logging a prohibition, whenever that call is true. That inverts the meaning. `AlarmClockReceiver` uses the same helper the other way round, showing the ticket when it is true, so the two callers disagree. Negating the call here would fix this one spot but would keep a name that invites the same mistake. I'd rather rename the helper to `isTicketProhibited` and state its contract plainly. Under that contract, 2 (never show) prohibits, 1 prohibits outside the before-departure window, and 0 and unknown values do not. An invalid trip, or an extra from another trip, is not prohibited by this check. Then this guard reads correctly as written, and `AlarmClockReceiver` becomes `!isTicketProhibited`.

That contract is not a plain negation of the old doc, which hid the ticket for 0 and for invalid trips. So the body of the helper still needs a look to make sure it returns what the new doc promises. The write in `addNotificationState` should also go through `travelExtraDao` rather than `travelDao`, matching the other callers. Tests should cover prohibit values 0, 1 (inside and outside the window), 2 and an unknown value, plus a null extra and an extra with a different trip id. Each should check whether the notification is posted.